The layout rules that pick three- and four-item arrangements still call the old ItemFilter and Article accessors. Those accessors are being renamed across the project: the size method, the image field, the text-block getter and the text getter. Until each rule moves to the new names, the rules stop compiling. Update ThreeItemsShortRule and its sibling rules so their selection behaviour stays exactly as it is.

ThreeItemsShortRule reports 3 from getMinSize() and matches when at least three ArticleItems are present. The first one needs a non-null image, a block from getTextBlock(true) whose text is at least 45 characters, and getText() at least 300 characters long. A missing body counts as 0. The interface method is becoming getOrder(). On Article, the image field gives way to getPrimaryImage(), getTextBlock becomes getCaption with the same boolean argument, and getText becomes getPreviewText. I am doing a rename only, so the thresholds, the >= comparisons and the null-as-zero handling all stay the same.

I could add compatibility shims instead, but the interface itself is changing, so each implementer has to follow. The sibling rules (Text, TextLead, Mixed, Chain, FourItemsText) need the same edit. Whatever calls getMinSize() on filters probably needs updating too, and I still need to look for it. I should also check that getPrimaryImage() is null in exactly the cases where the old field was null. Tests should pin the boundaries: a 45-character caption with a 300-character body matches, 44 or 299 does not, and a first article with no image does not.